The account-area test base cannot yet drive screens that post photos or open a list popup. Onboarding is the gap: a new user picks a sex, then either skips applying or fills in the "become a companion" form, and that form needs a photo chosen from a popup and then picked and cropped. We want tests to be able to choose a popup row and run the pick-and-crop round trip. Afterwards they should confirm that the server kept exactly the image the user chose. Without this, the whole onboarding flow and other photo-posting screens go untested.

Today AcctTest gives subclasses helpers for users, phones and the local store. It has nothing for the two things a photo flow needs. One is tapping a row in a popup list, which is how BecomeActivity asks where the photo comes from. The other is answering the two activity-for-result hops that android-crop makes: the image picker, then CropImageActivity. The onboarding test I am writing clicks become_img_ll, has to choose the first row, supply an image, and later check the uploaded bytes. So the base class needs those steps.

For the popup I will use Robolectric's latest popup window from the application shadow. I assert that it is showing, find the ListView by R.id.list_popu_list, and call performItemClick with a view from the adapter. Then I idle the main looper so the listener's work runs. This goes through the screen's real item listener instead of calling into the screen directly. It also keeps the test honest about the layout id the popup inflates.

For pick and crop I follow what the screen does. It starts the picker with a result request, so I take the next started activity for result and assert that its action is ACTION_GET_CONTENT. I answer RESULT_OK with a file URI for a freshly written PNG. The screen should then start CropImageActivity. I assert the component class and read MediaStore.EXTRA_OUTPUT from that intent. I stand in for the cropper by copying the picked file to that output path, then answer RESULT_OK with the same extra. Copying bytes rather than really cropping keeps the check exact. What ends up on the server should equal the cropped file byte for byte, and the uploaded helper fetches those bytes from server.uploads by the last path segment of the returned URL. An alternative is to mock the crop library or inject a fake picker. That would mean touching production code and would skip the real onActivityResult paths.

The PNG is real. It is an 8 by 8 ARGB bitmap erased to a given hex colour and compressed into the cache dir. Screens decode these images to show them, and legacy graphics would not decode properly. So I am annotating the whole class with GraphicsMode NATIVE, and every account test inherits it. It is probably a small cost, but worth watching if the suite slows. Edge cases I can see: the colour string is passed without the hash, and the helper adds it. The copy loop stops on a read of zero or less. If the crop intent lacks EXTRA_OUTPUT, the test will fail with a null pointer rather than a clear message, which is acceptable for now.

Other pieces have to move with this. BaseActivity gains initView, initViews, initData and loadData hooks, plus uploadImage and openActivity, for screens that expect them. SelectSexActivity gets its update callback, which stores the chosen sex locally and opens the apply screen. PopWindowBack exists as a popup, and BecomeActivity needs a small cast on setData. Whether the photo popup in BecomeActivity really uses list_popu_list is still something to check when wiring it up.

The tests should pin down a few things. The first tap with no sex chosen toasts "请选择性别". Choosing male or female stores "man" or "woman" both on the server and locally. Declining leads to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the apply screen. Applying submits the form fields and tags exactly, and the uploaded photo's bytes match the cropped file.